The first-level category loader in the course center names its parameters misleadingly: the one called `parentid` actually sets the request's type, and the other (`type1`) sets the parent id. That makes calls easy to get wrong. The names should say what each argument really controls, with behaviour unchanged.

Right now `getCategoryList(String type1, String parentid)` copies its first argument into `req.parentid` (defaulting to "0") and its second into `req.type` (defaulting to "1"). The doc comment above it already describes this, so the code works. The trouble is purely the names. Anyone reading a call site, or adding a new one, would reasonably pass a parent id as the argument called `parentid` and end up sending it as the type. I could swap the assignments to match the names, but that would change what every existing caller sends. Renaming the parameters to `parentid` and `type` keeps the positional order and the defaults exactly as they are.

Because the order is unchanged, callers should need no edits. I still want to look over each call to make sure none already depends on the wrong reading of the names. A test should check two things. With both arguments null, the request carries parentid "0" and type "1". With non-null values, the first argument lands in `parentid` and the second in `type`.